The equality code in InstanceEntryEntity and its sibling classes compares nullable fields through qa.h_2, a helper whose name says nothing. I want these comparisons to go through the standard Kotlin runtime null-safe equality call instead, so readers can see what equals does.

InstanceEntryEntity.equals first checks appWidgetId with a plain int comparison. It then runs kind, size, styleJson and bindPhase through qa.h_2.a. From how it is used, that function is probably a null-safe equality test: true when both values are null, otherwise the result of equals. Result, WidgetSlot, CacheEntryEntity, CountdownPayload and ChannelHandler use it the same way. Another member of the same class, qa.h_2.d, is called with a property name just before a throw null or a throw NullPointerException() when a lateinit-like field is missing. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException say what they do, so I'm switching every call site over to them. I'm not adding a second wrapper, which would only keep the indirection.

For this file, that means swapping the import and the four areEqual calls. Field order and the early returns stay as they are. I still need to check that h_2.a really matches areEqual in the null-against-null and null-against-value cases, and that no caller still imports qa.h_2. A test should pin down equality for entities whose styleJson or bindPhase are null on one side, on both sides, and equal on both sides.